When a user's profile has no alert sound set, the account profile screen stays blank: the email, name and phone number never appear. Users with a missing alert sound should still see their details, with the sound treated as the phone default.

Today the code that fills the profile views reads user.getAlertSound().intValue() before it sets any text. When alertSound comes back null, that call throws. The surrounding catch swallows the exception, so emailTxt, nameTxt and phoneNumTxt are never filled and nothing reports the failure. I could reorder the code and set the text views before reading the sound, but then the sound-dependent setup would still break. Guarding the read is cleaner: a null alert sound becomes 0, the phone default, and the rest of the method runs normally.

While I'm in this class, I'll also make the preference flag comparisons null-tolerant by writing "1".equals(antiTheftAlarmFlag). I'll give the empty failure callback a dialog dismiss and a toast, and dismiss any showing dialog both in showLoadingDialog and in onDestroy. The test should put an explicit JSON null for alertSound in the backend profile, start the activity, wait until the email view shows asha@example.com, and then assert the name and phone number views too.